Our request code leans on classes from Google's internal ads package: the base request class, the response holder, the parsed result wrapper, the cache-header helper and the listener interface. Their single-letter names say nothing about what they do, their fields are unclear, and our test has to reach a private error-listener field by reflection. I'd like these request classes and their tests written against the public Volley request/response API. Logging, caching and listener delivery should behave exactly as now. That way the code is readable and does not depend on another library's internals.

Right now `NetworkRequest` extends `wa`. It passes a plain `0` as the method, with a `RequestErrorListener` for errors. It overrides `h(sa)` to return `ab.b(response, sb.b(response))`. It also overrides `o(Object)`, which casts to `sa` and feeds `response.c` and `response.a` to `jf0.f`. It then sends `response.b` to `jf0.h` only when `jf0.k()` is true and the body is non-null. `RequestErrorListener` and `ResponseListener` both implement `za` through a method called `a`. The test builds `sa` objects and calls `h` and `o` directly. It pulls `errorListener` out of `wa` by reflection. All of it works, but it is hard to read: which field of `sa` is the status, the headers or the body can only be told from how it is used.

These classes map onto Volley one to one. `wa` is the request base class, `sa` is `NetworkResponse`, `ab` is `Response` with `success`, `sb.b` is `HttpHeaderParser.parseCacheHeaders`, and `za` is the listener contract. So I am moving the three classes onto `Request<NetworkResponse>`, `Response.success`, `Response.ErrorListener` (taking a `VolleyError`) and `Response.Listener<Object>`. The request will use `Method.GET` instead of the bare `0`. In `deliverResponse` I read `headers`, `statusCode` and `data` by name. I also drop the local `jf0 client = this.client`, which only shadowed the field. I could keep the internal base class and just add comments, but then the reflection in the test and the cast from `Object` stay. Volley gives me a typed `deliverResponse(NetworkResponse)` and a public `getErrorListener()` for free. `dg0` and `jf0` stay as they are, because they are what the listener and the logging are built on. Replacing them is a separate matter.

On edge cases, the body guard has to keep working with `null` data, such as a 204 reply. The debug-level case must still log the status but not the body. Headers now go into `NetworkResponse` as a list of `Header`. I expect its `headers` map to still print as `{ETag=e1}` and `{}`, so the logged lines should not change. That is worth pinning down. The `ResponseListener` test passes `null` headers. That should be harmless because the listener only forwards the object. For errors, Volley's `deliverError` hands the error to the registered error listener, so the same `dg0` should still receive it.

The build probably needs the Volley dependency declared. That still needs a look, as do any other callers of the old `h`/`o`/`a` names. The javadoc comments on the listeners still describe the behaviour correctly.

The tests should pin down the following. `parseNetworkResponse` returns the very same response object, takes the ETag into the cache entry, and shares the same data array. `deliverResponse` follows the request log line with exactly the status and body log lines, and the listener sees them. The body is skipped below verbose logging and when there is no body. `getErrorListener()` is a `RequestErrorListener`, and `deliverError` hands the identical `VolleyError` to the listener. The reflection goes away entirely.